The cart-screen binding classes in app.databinding2 each import com.wuju.customer.BR and override setVariable only to route BR.viewModel to setViewModel. This ties every binding to the generated BR class. The bindings should no longer depend on BR, and callers should set the view model directly through setViewModel.

Today CartScreenBinding3 overrides setVariable(int, Object). When the id equals BR.viewModel, it casts the value to CartViewModel and calls setViewModel. For any other id it returns false. That override is the only use of the BR and Nullable imports in this file. The sibling bindings (AddContactBinding, ContactDetailsBinding, CartScheduleBinding) carry the same boilerplate. So the BR dependency is spread across the package for one trivial dispatch. I'll delete the override and both imports here and in the siblings, rather than keep a local copy of BR ids.

What needs a look first: ViewDataBinding declares setVariable as abstract. CartFragmentBinding, or a class further up the chain, probably has to supply it now, or the class won't compile. Any code that binds the view model generically through setVariable(BR.viewModel, …) would silently stop working, so I'll search for such callers and move them to setViewModel. A test should pin two things: setViewModel on CartScreenBinding3 still reaches the toolbar include when bindings execute, and the package builds without BR.